The combination-pages tests repeat the same steps three times: they call a data-access method with an anonymous listener that copies the result into a list, wait for the stub server to answer, and then read the list. The month-profit test, the trade-record test and the followed-combinations helper each write this out in full. That makes the tests long and noisy, and a change to how we wait or collect results has to be made in three places. I want each of these tests to say in one line which call it makes and get back the rows that call delivered.

Right now each of the three sites builds a final ArrayList, passes an anonymous ResultListener whose onSucc copies the result in, calls StartExample.settle(1500), and then uses the list. The month-profit check does this for getCombMonthProf(501, ...) and recordsListEachRoundNewestFirst does it for getTradeRecordList(502, 1, 10, ...). The followed helper does it for getHttpUserCombList(10003, ...), but its listener maps each CombHotBean to getM1().getAccountId() inside onSucc and does not keep the beans. The three bodies differ only in the DAO call and, for followed, in what is done with the rows.

I plan to write one private static generic helper that takes the call as a Consumer of ResultListener<List<T>>. It hands the call a listener that collects rows, settles for the same 1500, and returns the rows. Each caller then passes a lambda that feeds the listener into its DAO method. I choose Consumer over a custom functional interface because it is all that is needed, and it needs only the java.util.function import. Taking the call as a parameter is better than passing in a DAO object and an id, because the three methods have different signatures, and the trade-record call has extra paging arguments. For followed, I move the account-id mapping out of the listener into a loop over the returned list. Java probably cannot infer T from the lambda alone in the for-each header, so I give an explicit type witness, CombPagesTest.<CombHotBean>loaded(...).

The behaviour should not change. The settle time stays 1500. The asserts stay as they are: three months, three trade records in newest-first order, and the followed ids. One small point is that the lists filled inside the listener must be effectively final for the anonymous class. Inside the helper that still holds, and the callers can now hold plain local variables. The helper declares throws Exception because settle does. Whether onSucc fires on the test thread before settle returns is the same question it was before, since the listener is still called during settle. If onSucc never fires, the helper returns an empty list, and the size asserts will catch that, as they did before.

No production code changes. The tests themselves are the check: the month-profit, record-ordering and follow/unfollow assertions should pass exactly as before. The removed anonymous classes can go, but the ResultListener import is still needed by the helper. Nothing new needs testing beyond running the existing class.